Two bugs need fixing in the wallet SDK's card and screen handling.

When a card is scanned with an expiry month from January to September, the expiry is written without the month's leading zero, so March 2027 comes out as "32027" and the card form and bind flow get a malformed date.

Separately, opening a wallet screen should show it in the language set in the SDK config without changing the host app's own language. At present the host app's language can change as well, and the screen only gets a proper localized context when the font scale also needs resetting.

Both should be covered by tests.

The expiry problem sits in two places that build the same string. In `ActivityNavigator.onCardScanned`, the branch for `expiryMonth` below 10 joins an empty string, the month and the year. The other branch joins the month and the year directly. So both branches do the same thing and single-digit months lose their padding. `WalletSdkBindCardActivity` has the same pattern in its scan handling: `monthText` is `"" + creditCard?.expiryMonth` when the month is below 10. The branch exists to pad the month, so the smallest correct fix is to make it prepend "0" in both places. Switching to a formatted string would also work, but it would change how the null fallbacks in the navigator read. I'd rather keep that behaviour as it is and only fix the padding.

One edge case needs care. In the navigator the condition is `(card?.expiryMonth ?: 0) < 10`, so a missing card or month also takes the padded branch. After the fix, that input produces a leading "0" in front of the "null" text. This is an odd input path either way, and I'm not changing how it is handled here. I am only making valid months from 1 to 9 come out as two digits. Months 10 to 12 go through the other branch and stay unchanged.

The language problem is in `SSCustomUIAppBaseActivity.attachBaseContext`. It reads `context.resources.configuration` and calls `setLocale` on that object directly. That object belongs to the incoming base context's resources, which is probably shared with the application. So setting the wallet locale rewrites the host app's configuration in place. On top of that, `createConfigurationContext` is only called inside the `fontScale != 1.0f` check. When the font scale is already 1.0, the activity is attached to the original context, and its locale comes only from the side effect of that mutation.

The fix is to copy the configuration with `Configuration(...)` before changing it, so the app's own object is never touched. Then `createConfigurationContext` should be called every time, not only when the font scale was reset, so the activity always gets a context carrying the configured locale. The font scale reset stays inside its condition and now applies to the copy. The fallback locale used when `applicationLocale` is null is left as it is. The catch around the whole block is also unchanged, and I'd probably review separately what that unclearly named exception type is meant to cover.

For tests, I'm extending `WalletSdkScreenRulesTest`, which already runs under Robolectric. For the expiry, I call `onCardScanned` with a `CreditCard` for month 3 and year 2027. That requires `bindCardDetail` on the navigator singleton, which is private, so I set it through reflection. I also need a `SSDesignVO` on the holder with a parent activity, probably because the callback uses it. The test asserts that the resulting `expiryDate` starts with "03". It restores the field and the design in a `finally` block, so other tests don't see shared state left behind.

For the locale, I set a config with `applicationLocale` "ms" and build an `SSCustomUIAppBaseActivity`. The test asserts two things: the screen's resources report "ms", and the application's resources still report the language they had before. The second assertion catches the in-place mutation, and the first catches the missing configuration context. The original config is restored afterwards. I'm also extending the class comment to mention both rules.